Several Robolectric tests that exercise update prompts must make the system report a given activity as the top of the running task. Robolectric reports no running tasks by default, so each of these tests builds a RunningTaskInfo and sets it on the shadow ActivityManager itself, and the tests repeat the same four lines. The shared test host should offer this setup once, so each test needs only one line and they all stay consistent.

The update dialog picks the store from the running task's top activity. Robolectric lists no tasks, so GameStartTest, CommonDialogsTest and PlatformPagesTest each build an ActivityManager.RunningTaskInfo, set topActivity to a ComponentName, and pass a singleton list to setTasks on the shadow ActivityManager. They differ in the context they use. GameStartTest uses RuntimeEnvironment.getApplication(). The other two use their started activity. The top class also varies: GameMainActivity in two tests, plain Activity in CommonDialogsTest. Host already holds shared helpers such as launchGame, runUntil and the reset of static state, so a static onTop(Class<? extends Activity>) belongs there.

Inside the helper I will build the ComponentName from the application context and get the ActivityManager from it. This is probably equivalent to the activity context in the other two tests, because a ComponentName only keeps the package name and the activity manager is probably application-scoped. That still needs a check when the tests run. The helper replaces the whole task list with a single entry, just as the inline code did. Each call site then shrinks to one line. I also need to drop the imports that become unused: ActivityManager, ComponentName, Context, Collections, RuntimeEnvironment and shadowOf, wherever each is unused. The existing tests already assert the update text and the store choice, so they act as the regression check.